The floating action button should hide when the user scrolls content down and reappear when they scroll back up. Right now it does not follow the scroll direction at all, so it stays in the way of content or stays hidden.

The behaviour overrides onStopNestedScroll and decides what to do from its `type` argument, treating a positive value as "hide" and a negative one as "show". But `type` there is the nested-scroll input type (touch or non-touch), not a direction. So the check reacts to the kind of scroll, not which way it went, and it can only fire once, when scrolling ends. That is the bug: direction never reaches the decision.

The fix is to override onNestedScroll instead, the variant carrying `type` and a `consumed` array, and branch on `dyConsumed`. A positive value (content moving down) hides a visible FAB through `fab.i(FabHideCallback(), true)`. A negative value shows a hidden one through `fab.o(null, true)`. Zero does nothing. The names `i` and `o` are unclear, but I keep the calls as they are. This probably only works if onStartNestedScroll accepts vertical scrolls, which still needs a look. A test should pin down that a positive dyConsumed hides a visible FAB, a negative one shows a hidden FAB, and zero leaves it unchanged.